Shading a colour by a brightness factor is done through several different helpers across the popups. LightSeekListener and WarmSeekListener call ColorUtils.adjustBrightness, while other panels use ColorBlender.blend or ColorMath.adjustBrightness. Every brightness preview and every command colour should go through one shared scaling helper, so the colours stay the same on every screen and there is only one place to maintain.

In the light seek listener, both onProgressChanged and onStopTrackingTouch turn progress into a 0..1 factor by dividing by 100. They shade panel.selectedColor with ColorUtils.adjustBrightness, then split the result into red, green and blue for the readout and preview. The warm listener, the visualizer, the colour wheel listener and ColorTempControl do the same through ColorUtils. The timer-mode confirm uses ColorBlender.blend and ColorTempCwPanel uses ColorMath.adjustBrightness. Having three helpers for one operation means they could drift apart, for example in how they round or clamp. I am moving every caller to a single ColorScale.scale(color, factor) with the same argument order, so each call site only needs its import and call name changed.

In this listener the progress-to-factor maths, the text updates and the channel extraction stay as they are. Nearby, the listener interface rename and the ColorTempControl power check (isPowerOn becoming isChecked) go along with this. The cases a test should pin are factor 0, which should give black, factor 1, which should leave the colour unchanged, and a middle value such as 0.4. For these, the channels should match what the old helpers produced, and the alpha byte should probably be kept.